The settings screen's time picker is written against classes and methods with unclear single-letter names (a_2, e_2, d_2, b, and calls like w(), D(), g(), E(), C(), k(), l()). Nobody can tell from reading it which call sets the date range, which shows the picker and which confirms it. Other screens are being moved to the picker library's descriptive API. This screen should use the same readable types and methods, and its behaviour must stay exactly as it is: range, styling, custom layout, lunar toggle, bottom-anchored full-width dialog, and clear-button trigger.

Right now the fragment builds its picker through a builder of type a_2. It gets an e_2 select callback whose a(Date, View) is empty. It sets the range with j(startDate, endDate) and attaches a d_2 change listener whose a(Date) clamps the date and stores it in selectedDate. It inflates R.layout.pickerview_custom_time through h(...) with a listener whose a(View) wires the sure, cancel and lunar controls. Then it calls m, b, f, k, d, g, i and c, and finally a() to get a b instance held in pickerView. On that instance, w() shows it from the clear row, D() then g() confirm and close, g() alone cancels, E(!C()) toggles lunar mode, k() returns the dialog and l() returns the container whose layout params get replaced.

Nothing here is functionally broken. The problem is that the names carry no meaning, and the same letter means different things depending on the receiver. On the builder, g(3) and k(color) are configuration calls. On the view, g() closes the picker and k() fetches the dialog. The custom-layout listener had to be written fully qualified as com.bigkoo.pickerview.d.a_2 because its simple name collides with the builder's a_2. That is exactly the kind of thing that invites a wrong call during later edits. The sibling activity and fragments are moving to TimePickerBuilder, TimePickerView and the listener interfaces, so this file should match.

I am replacing names one for one, not restructuring anything. The mapping has to be read per receiver. On the builder: j becomes setRangDate, l becomes setTimeSelectChangeListener, h becomes setLayoutRes, m becomes setType, b becomes isCenterLabel, f becomes setDividerColor, k becomes setTextColorCenter, d becomes setContentTextSize, g becomes setItemVisibleCount, i becomes setLineSpacingMultiplier, c becomes isDialog and a becomes build. On the view: w becomes show, D becomes returnData, g becomes dismiss, E and C become setLunarCalendar and isLunarCalendar, k becomes getDialog and l becomes getDialogContainerLayout. The callbacks become onTimeSelect, onTimeSelectChanged and customLayout. I keep every argument value as it is: the boolean type array, divider colour 0, centre text colour #2CA9FF, text size 21, three visible items, line spacing 3.0f, and dialog mode on. Keeping a thin wrapper around the old names would only hide the confusion, so I drop them.

The edge cases are the ones that depend on ordering and nullability. returnData must still run before dismiss in the sure handler, so any select callback sees the value before the dialog goes away. getDialog can still return null, and the existing null check around the layout and window adjustments stays. The adjustWeights helper still assumes every child of R.id.time uses LinearLayout params, and none of that code changes. Two comments still refer to C() and k() by their old names and need a look so they don't mislead.

Beyond this file, the settings activity, the HuangLi fragment and the calendar home fragment get the same treatment. They also move lunar helpers to ChinaDate and constant arrays to CalendarConstants. The build configuration probably needs checking to confirm that the picker dependency actually exposes the builder, listener, view and utils packages under these names. If it doesn't, nothing compiles.

A test should open the settings screen and tap the clear row, and the picker dialog should appear anchored at the bottom at full width. Scrolling the wheels should leave selectedDate set to a clamped value within the start and end range. Tapping sure should deliver the data and then close the dialog, and tapping cancel should only close it. Toggling the lunar switch should flip lunar mode and reapply the column weights. The test should also check that the item count, text colour and size look as they did before.